The downloading list screen can crash when a tapped row does not map to a real item, for example the footer or an out-of-range position. Scrolling to the bottom repeatedly can also start another page load while one is still running. Taps on non-item rows should do nothing, and only one page load should run at a time.

In the item click handler I subtract one from position when the list has a header, then call appListModels.get(i) directly. Tapping the header gives -1. Tapping the footer, or any position past the data, gives an index at or beyond the list size. Either way get throws. The simplest fix is to return early when i is negative or not below appListModels.size(), before any cast or view lookup. I could filter header and footer clicks by view type instead, but the bounds check also covers a list that changes under the adapter.

In the scroll listener, reaching the last index while idle always shows the footer, sets loadfinish to false and increments pageIndex, even when a load is already running. The loadfinish flag is meant for this, so I'll require it to be true before starting a load. The place that sets it back to true after loading, probably the load callback, needs a look. If it never resets, paging stops for good. Tests should check that header and footer taps don't crash, and that one idle event at the bottom during a load leaves pageIndex unchanged.